The test helpers have copies of the same logic scattered across test classes. One test class has its own private helper to wait for the next PV message. Another recomputes and patches the Modbus CRC by hand after corrupting a frame's header. The shared test harness should offer both of these so every test uses one version and new tests don't copy them again.

Today RunningApp.ivFrame builds a frame with the 55 55 header and the protobuf payload. It then computes ModbusCRC over the first payload.length + 2 bytes and writes the CRC into the last two bytes, high byte first. ScreensTest repeats that CRC step by hand after it changes the header byte, so the corrupted frame still passes the CRC check. PvFrameTest keeps a private nextPV that clears MainActivity._toSendPV and runs the looper until a new message appears. ScreensTest inlines the same three lines. I'll move both into RunningApp as public static helpers.

The CRC helper should not know the frame layout. It takes any frame and covers all but the last two bytes, so I compute the range from frame.length - 2 instead of payload.length + 2. For an IV frame the two counts are the same, so ivFrame can delegate to it and keep its output. It writes in place and returns the frame, which lets a call wrap straight into HandleData. nextPV needs assertTrue from JUnit inside RunningApp, which is fine for a test-only class. After that the callers drop their copies and the ModbusCRC and Arrays imports they no longer use. The existing tests pin this down: the bad-header frame must still be rejected with the speed field left empty, and the run-mode, calibration and restart checks must still pass through the shared nextPV.